The reset actions for the zalreren screens hold the navigation entry as an opaque type, `x4.i_2`. They detach their lifecycle observer through unclear member calls, `C.c(...)`. This code should be written against the real navigation back-stack entry and lifecycle API, so it is readable and checkable.

Right now `PostesSoinsResetAction` stores its entry as `x4.i_2` in a field named `navController`. On `dispose()` it calls `navController.C.c(owner)` and then `viewModel.refresh()`. It is unclear from the names alone what `C` and `c` are. Probably they are the entry's lifecycle and its remove-observer call, since the effect that builds this action registers the observer through `backStackEntry.C.a(observer)`. I want the field and the constructor parameter typed as `androidx.navigation.NavBackStackEntry`. Then `dispose()` can call `getLifecycle().removeObserver(owner)`, and the same order stays: detach first, then refresh.

This only holds if every caller switches at the same time. That means `PostesSoinsObserverEffect` becomes a `(DisposableEffectScope) -> DisposableEffectResult` that adds the observer with `lifecycle.addObserver`. The sibling reset actions (Beneficiaires, Simuler, CategorieSoins, SousCategorieSoins) also move over. I'm keeping the misleading `navController` field name so the change stays narrow. A test should check that after `dispose()` the observer is no longer registered on the entry's lifecycle, and that `refresh()` is called exactly once.